In TokenExchangeService, the HTTP responses from the token exchange calls are never closed. This can leak connections from the OkHttp pool, and over time it can exhaust resources or trigger leak warnings. Each response should be released once it has been read, whether the call succeeds or fails, and the current authentication behavior must stay the same.

Two methods run `httpClient.newCall(request).execute()` and never close the result. The exchange call returns the body string only when the response is successful, and otherwise returns an empty string. When the status is a failure, the body is never read at all, so nothing releases the connection. `retrieveVerificationCode` keeps the response in a local variable. On success it logs a handled exception and throws `AuthenticationFailedException`; otherwise it passes the response to `extractVerificationCode`. Neither path closes the response, and the throw path in particular leaves it open.

I'll wrap each call in Kotlin's `use`, so the response is closed on normal return and on exceptions alike. I prefer that to manual close calls or try/finally, because it covers both branches with one construct. `extractVerificationCode` has to run inside the `use` block, since it reads the response before the close. I should probably also check that it doesn't keep any reference to the response after returning. The `?: ""` fallback stays outside the block, so a failed status or a missing body still returns an empty string. A test should confirm the response is closed on the success path, the failure path, and the throw path.